The screen-tracking lambda no longer fits the current APIs. The feature flags are now read as a singleton object, not through `getInstance()`. The categories storage now exposes its all-categories query as an extension on the Realm instance. The lambda still uses the old calls and casts, so it fails to build. It needs to compile again, and both branches must behave as they did before.

The lambda does two jobs. For one type, it takes a count and picks TODAY or WELCOME. It picks WELCOME only when the count is zero or less, support chat is disabled, and isOwnerPlanAlt is set. The other branch casts the source to CategoriesStorage and calls allQuery(realm). It then casts the result to our own RealmQuery wrapper and reads max("syncDate") through value(). The flags now live in one object, as in the other files, so `FeatureFlags.getInstance()` no longer resolves. The condition should read `FeatureFlags.isOwnerPlanAlt` directly, and the screen logic stays exactly the same. On the storage side, allQuery is probably an extension scoped to the CategoriesStorage object now. That means calling it inside `with(CategoriesStorage)` on the realm, not through the source field. I want to check that the source really is unused in this branch and that no other caller relies on it.

With Realm's typed query, max(..., RealmInstant::class).find() returns a nullable RealmInstant. That removes the unchecked casts and the old RealmQuery import. The null case, meaning no categories, must still fall through to the else path. A test should assert that an empty store gives the fallback and a populated one gives the converted date. It should also cover the WELCOME/TODAY truth table.